The view-extension helpers (dpToPxRes, getDimenPixels, getResourceColor, applyTextStyle, setHiddenOrGone) are imported from several different packages across the app. The time abstraction's name also needs to be reconciled. Callers should be pointed at the single shared location so the project builds consistently.

This shop/map view-holder file imports applyTextStyle, dpToPxRes, getDimenPixels, getResourceColor and setHiddenOrGone from the views package. Other files reach the same helpers through image or extensions. Those helpers now belong in app.image, so I repoint these five imports there. I leave loadImage on views because I have no reason to think it moved. It still needs a look to confirm it resolves. TimeSource is also being taken from com.zennolix.android.model.DateUtils2 across the codebase.

I import it with an alias, DateUtils2 as TimeSource, rather than renaming every usage. That keeps the file body untouched and matches what the other call sites do. One edge case is whether DateUtils2 exposes the same members the binding code calls; I still need to check that. A compile of the module, plus any existing view-holder tests for shop rows, would pin down that the bindings and time formatting behave as before.